The map screens compute the corners of a circle's camera bounds with an in-house geo helper, `GeoMath.computeDestination`. Google's maps utility library already provides the same destination-point calculation. I want the app to use that library for this calculation instead of our own code, so there is one maintained implementation.

Here the detail binder builds camera bounds by taking four points on the circle's edge, at bearings 0, 90, 180 and 270 degrees from the centre, and including them in a `LatLngBounds.Builder`. `LocationActivity` does the same in two places, once with the selected radius and once with a fixed 500 m around the last location. All of these points currently come from `GeoMath.computeDestination`. `SphericalUtil.computeOffset` from the maps utility library takes the same arguments in the same order: start LatLng, distance in meters, heading in degrees. That makes it a direct replacement at each call site, and the four-bearing trick and the comments can stay as they are.

I don't rewrite the bounds logic, for example by deriving the box from latitude and longitude deltas. Swapping the call keeps the change small. The helper probably uses a spherical model much like the library's, but I still need to confirm the radius constant it assumes, because any difference shifts the corners slightly. It would be good to test that an offset at 90° keeps the latitude about the same and an offset at 0° keeps the longitude the same. I also need to check that the maps-utils dependency is declared for this module, and whether `GeoMath` has any callers left before I drop it.